The address picker's request codes and its result extra key are written as bare literals. PaidMainAddressView uses 10002 and 10003 and reads "extra_address_info", and a comment warns that the numbers must match in two places. Several other views repeat 10001 for unrelated purposes. The wanted outcome is that each code and the key are defined once, next to the activity that owns them, so callers cannot drift apart.

Today PaidMainAddressView's onClick starts AddressActivity with 10002 for the start address and 10003 for the end address. Its onActivityResultObserver compares requestCode against those same literals and reads the AddressModel from the "extra_address_info" extra. Nothing ties the two sites together except a comment, and the extra key must match whatever AddressActivity puts in its result. The same literal 10001 appears in SettleDeliveryServiceHeadView, PaidHeadView and SettleDeliveryHeadView for address picks. It also appears in the order list views as a refresh after a payment screen. So one number carries two unrelated meanings across the codebase.

I'll have AddressActivity own the names: start code, end code, a general address code, and the extra key. Each caller refers to these, and the payment activities each expose their own refresh code. I'm keeping constants rather than something like an enum or a different dispatch scheme, because the numbers go through the platform's integer request-code API. Defining them on AddressActivity keeps them next to the putExtra call there, which still needs a look so it uses the same key constant. The values must stay the same so current behaviour doesn't change; the outdated comment can then go. A test should check that picking a start address fills startAddress, picking an end fills endAddress, and an unrelated code or null data leaves both unchanged.